The MRAID enums (calendar event parameters, placement types, expand, resize and orientation properties, states) are becoming their own top-level types in the adgenerator package instead of living inside XMraidConfiguration. Code that still reaches them as members of XMraidConfiguration no longer resolves, so the SDK does not build. Every caller needs to point at the standalone types, including the MRAID JS interface's calendar-event handling. Creating a calendar event from an ad must keep producing exactly the same bundle as today.

In XMraidJsInterface, the calendar handler builds a Bundle from the ad's JSON object. For each of DESCRIPTION, LOCATION, START, END and SUMMARY it asks XMraidConfiguration.get_CALENDAR_EVENT_PARAMETERS_name for the key name. It copies the string value only when calObj has that key, and SUMMARY gets extra null handling. Each lookup names the constant as XMraidConfiguration.CALENDAR_EVENT_PARAMETERS.X. Now that the enum is moving out of XMraidConfiguration to a top-level type named XMraidConfiguration$CALENDAR_EVENT_PARAMETERS, those nested references will not compile. That type name is unusual, but it is what the rest of the project uses, so I match it.

The fix is only to change the five constant references to the standalone type. The lookup helper, the has() checks and the bundle writes stay as they are. The other callers switch their imports, for example XBannerMraidView and XAdManager. Here the code already writes the type inline, so I keep it inline. This file is probably in the adgenerator package, which would make an import unnecessary. I still need to check its package and imports. I also need to confirm that get_CALENDAR_EVENT_PARAMETERS_name now takes the top-level type. Otherwise the calls resolve to nothing.

Beyond this file, every other reference to the nested enums has to move as well. That includes PLACEMENT_TYPES, MRAID_EXPAND_PROPERTIES, RESIZE_PROPERTIES, ORIENTATION_PROPERTIES, MRAID_STATES and FEATURES, across the banner view, ad manager, mediation manager and device information. A search for "XMraidConfiguration." followed by an enum name should catch any I miss. A test should feed a calendar JSON with all five keys and check that the bundle carries the same key names and values. It should also check that keys missing from the JSON are skipped and that SUMMARY's null handling behaves as before.